The crossword tile's click listener in gameHome is named NoOpClickListener. The name suggests that the tile does nothing, yet it opens the crossword flow. The name should say what the listener does, so nobody treats it as dead code and drops it.

gameHome attaches click listeners to both word-game tiles in two places. The first is the branch where the book's params are already loaded. The second is the request callback, which sets MainApp.currentBook.paramsLoaded. The link tile gets WordLinkTileClickListener. The crossword tile gets NoOpClickListener. The listener's own doc says it picks game type 1, so gameUnit then opens gameCross, along with the unit list. "NoOp" is misleading, and it is inconsistent with its sibling. I'm renaming the class to CrosswordTileClickListener, alongside WordLinkTileClickListener. That is better than adding a comment at the call sites, because the name is what readers see.

This is a pure rename with no change in behaviour. The constructor still takes the gameHome and keeps it in the public home field. I need to update the import and both setOnClickListener calls here. I should also search the project for any other references to NoOpClickListener, since those would break the build. No new test is needed beyond checking that it compiles and that tapping the crossword tile still opens the crossword flow once params are loaded.